When the server answers with a failure, the class details screen builds its own one-off alert to show RESPONSE_MESSAGE. The screen's other errors should look and behave the same way, so this failure message should appear through the screen's usual error display.

Right now, the failure branch first dismisses Asyncdialog if it is showing and the activity isn't finishing. It then hand-builds an AlertDialog.Builder with the response message, the app name as title, setCancelable(false) and an "OK" button that only cancels the dialog. That block is boilerplate copied into the response handler, and it is easy for it to drift from how the rest of the activity reports errors. I want one place that decides what an error dialog looks like.

I'll replace the whole builder block with a call to showError, passing jsonObject.optString("RESPONSE_MESSAGE"). I still need to confirm that showError keeps the same title, the non-cancelable behaviour and the single OK button, so users see nothing different. The Asyncdialog dismissal stays in place before the call, and the JSONException handling is unchanged. A test should check that a failure response dismisses the progress dialog and shows exactly the server's message.